The drop-state listener is still tied to the generic base state listener and its old bookkeeping. Meanwhile the explode/drop flow around it now tracks elements still dropping separately and uses a different handler registration call. The listener needs to join that flow, so that drop completion and the jam-fill handlers keep working.

Right now DropStateListener extends BaseStateListener. When an element lands, it removes that element from model.pendingElements. Once both pendingElements and dropList are empty, it calls onDropFinished. Its addExplodeFinishedHandlers and addDropFinishedHandlers each build a JamFillHandler(screen, 1), register it with handlers.add, and then defer to super. The surrounding game flow is moving to ExplodeFlowController, which probably exposes its own handler registry. That registry takes registrations through a method named b; the name is unclear, but it is the one the collection offers. The model also appears to track dropping elements in dropElements instead of pendingElements.

I'll change the superclass to ExplodeFlowController and switch removal and the emptiness check to model.dropElements. The condition stays exactly the same, requiring both collections to be empty. A null element still skips removal but still triggers the check. Both handler registrations move to handlers.b, with the super calls kept after them. I still need to check that ExplodeFlowController provides screen, model, handlers and both add*FinishedHandlers methods. A test should confirm that onDropFinished fires only after the last element is removed from dropElements and dropList is empty. It should also confirm that each hook registers exactly one JamFillHandler.